The fent attributes capability keeps its four integers in a field called `beginEffectValue`, but the field holds the capability's whole value and not only a "begin effect" figure. The misleading name makes the getter, setter and NBT code harder to follow. Rename the field so its name matches what it stores, with behaviour, defaults and saved NBT data unchanged.

`FentAttributesImplementation` stores a four-element int array, defaulting to zeros, in `beginEffectValue`. `getValue` returns it, `setValue` replaces it, `serializeNBT` writes it under `NBT_KEY_FENT_ATTRIBUTES`, and `deserializeNBT` reads it back from that key. The field is the whole capability state, and the javadoc already calls it the "Integer values of the capability value". Yet the name points to a single begin-effect number, which misleads anyone reading the accessors. I am renaming it to `value` so it matches `getValue`/`setValue`. This is part of a wider clean-up that also replaces names like `aeg`, `so` and `RANDOM` elsewhere with descriptive ones.

The field is private, so the rename stays inside this class. Its uses are the declaration, the getter, the setter and the two NBT methods, and I rename each one. The NBT key constant stays as it is, so data already saved still loads. The default stays four zeros. `setValue` and `getValue` still share the array reference rather than copying it, and I leave that alone. No new test is needed beyond checking that a serialize-then-deserialize round trip still returns the same array.